The small-group help popup's close and "move to small group for help" buttons no longer compile against the shared duplicate-click listener, whose callback has been renamed. The popup needs to follow that rename so the close and move-to-help buttons keep working and the project builds again.

In the help popup, the close button and the move-to-help button each install an anonymous OnClickNoDuplicateListener that overrides onClickNoDuplicate. Each one calls hide() and then forwards the click to a listener the owner supplied: onCloseListener behind a null check, and onMoveToHelpListener with no null check. The base listener's abstract callback is now onSingleClick, and other layouts such as the request-call popup and the pin-text banner are moving to it. Until this popup changes too, its overrides match nothing and the build breaks.

The fix is a pure rename, done in both places: the overridden method and the forwarded calls on the stored listeners, which are probably OnClickNoDuplicateListener instances as well. I keep the behaviour exactly as it is, including hiding before forwarding and the asymmetric null handling, so this stays a rename and nothing more. Whoever sets these listeners probably overrides the old name and needs a look too. A test should check that tapping either button hides the popup and calls the matching listener once.